In JsBridge, the locals that hold the current WebBrowserActivity are called `tempFragment` and `pullRefreshFragment`. That is misleading, because the object is an activity and not a fragment. Anyone reading the reload and pull-to-refresh paths could wrongly think they work on a fragment. The names should describe what the variables actually hold, and behaviour should stay exactly as it is.

In the reload path, the code checks that `currentActivity()` is a `WebBrowserActivity` and casts it into a local named `tempFragment`. It then posts a Runnable to the web view that calls `reload()` through that same local. The pull-refresh path makes the same cast into `pullRefreshFragment` and calls `setRefreshing(false)` on the swipe refresh view when there is one. Both names look like leftovers from a time when these objects were fragments. They now mislead, since the type is an activity.

I'll rename both locals to `browserActivity`. Using one name keeps the two methods consistent, and it's fine because each local lives in a separate method scope. The Runnable captures the variable, so it must stay effectively final. The rename keeps that true as long as I never reassign it. I'm not changing any checks, casts or calls, so behaviour is the same and there is nothing new to test. A compile and a quick check of reload and stop-refresh are enough. Other places in the project may use the same "fragment" naming and probably deserve a look too.